The chosen-token list picks each row's denomination image through a call whose name, `u0.a_2.g`, says nothing about what it does. Nobody can tell at a glance how the drawable is resolved, and the adapter depends on a helper the rest of the app should not need. The sibling token and notification adapters have the same problem. Image loading in this adapter should use the standard AndroidX way of getting a drawable from a context, so it reads like the rest of the codebase. Every denomination must still show the same image it shows today.

In `ChosenTokenAdapter`, `onBindViewHolder` switches on `String.valueOf(token.getDenomination())`. Each case, from "0.50"/"0.5" up to "2000.00"/"2000.0", calls `holder.imageView.setImageDrawable` with the result of `u0.a_2.g(context, R.drawable.…)`. The only job of that call is to turn a resource id into a `Drawable` for the given context. Its name and placement are unclear, so a reader has to go find it to trust it. It also ties this adapter to a helper that has nothing to do with token display.

The fix is to call `ContextCompat.getDrawable(context, id)` in every case. That is the AndroidX call for exactly this job. It handles the theme-aware lookup on newer platforms and falls back on older ones. I could wrap the call in a local helper or a shared utility class, but that would just put back an indirection like the one I am removing. The standard call is short enough to use directly. The class already imports other AndroidX types, so one more import of `androidx.core.content.ContextCompat` fits.

I am deliberately not touching the switch itself. The case labels, their groupings and which drawable each maps to stay as they are, so the visible result for every denomination should be unchanged. The comment above the switch says a spelling like "2" or ".5" matches nothing and sets no image. That matching behaviour is a separate concern and belongs in its own change, not in a drop-in replacement of the loader. `ContextCompat.getDrawable` can in principle return null. `setImageDrawable` accepts null, so no new failure path appears. I assume `u0.a_2.g` behaved the same way for valid ids; I should confirm that before relying on it.

This is not limited to one file. `TokenSerialAdapter` makes the same `u0.a_2.g` calls in the same kind of switch, and `NotificationAdapter` loads its clock icon through `compat.DrawableUtils.getDrawable`. Both should move to `ContextCompat` together, so no adapter is left on the old helpers. While I am in `NotificationAdapter`, its view holder does not need the outer instance, so it can be a static nested class. Once every caller has moved, it is worth checking whether `u0.a_2` and `DrawableUtils` have any remaining users and can be dropped. That still needs a search across the project.

For verification, a test should check that binding a token for each handled case label, such as "0.50", "1.0", "20.00" and "2000.0", puts the expected drawable on the image view. That covers both spellings where a case has two, and pins that the image mapping did not shift. The project should also build with no remaining references to `u0.a_2.g` in the adapters. A quick look at the chosen-token screen on an older API level would confirm the `ContextCompat` fallback renders the vector icons the same way.